Several web screen flows misbehave. Pausing a screen only reaches the page that opened last, not every stacked page and window. A download link that no installed app can open crashes the screen. When a menu is reopened in place, its old history is wiped before the new page has loaded. The web start page crashes if it opens before the server config exists, and after a rotation the destroyed screen stays in the application's list of open activities. Each of these should work, and tests in WebScreenTest should guard them.

The screen code has one `apiManager` field. It is replaced every time `initMainWebView` sets up a main WebView. `fireOnStatusChagned` sends status changes only to that field, so after a page opens a window, a pause probably reaches only the newest page. I plan to keep one ApiManager per view, in the same order as `mWebViewLists`, and send the status to all of them. Each removal path then has to clear the matching manager: the pop of the last view, the full removal, and the trim back to the first view. `onDestroy` still sends status 6 before the views go away. In the existing window test I can keep the controller, pause it while both the root page and its child window are open, and assert that both WebViews saw `onPause`.

The download listener calls `startActivity` with an ACTION_VIEW intent. When nothing resolves it, `ActivityNotFoundException` escapes and takes the screen down. Catching that one exception and logging it through `getLogger().writeException` is enough. There is nothing useful to show the user, and a broader catch would hide real faults. To test it, I switch on Robolectric's activity checking so the unresolved intent throws, fire the download again, and assert the activity is not finishing.

For the menu history, `loadUrl` clears the history before it loads. At that moment the old page is still current, so it can come back into the history. I want the clear to happen once the new page has finished loading. `loadUrl` sets a flag only when a page is already shown (`getUrl()` is not null), and `onPageFinished` clears the history and resets the flag. The test for reopening a menu in place asserts that `clearHistory` has not run right after the new intent and has run once the board page loads. That fixes the ordering.

Both the home web screen and the menu path call `getServerConfig()` without a null check. Building `HomeWebMainActivity` before the app has started therefore crashes. I guard both places so that nothing loads when there is no config. The new test builds the activity directly and expects no URL to have been loaded. While I'm in that file, `setTitleText` tests `titleBarText` instead of the incoming value. It should test the value, and skip null or empty values.

For the rotation case, `BaseActivity` removes itself from the application list only in `finish()`. A system recreate never calls `finish()`, so the old instance stays in the list. Removing it in `onDestroy` as well covers that path. A second removal after `finish()` should be harmless, but I need to check that `removeActivity` tolerates a missing entry. The test recreates the controller, reads `currentActivityLists` from the application through `AppDriver.readField`, and asserts the old instance is gone and the new one is present.

The tests should pin down behaviour without depending on timing. Each one should observe only what the shadows record: pause calls, clear-history calls, the loaded URL, the finishing state, and list membership. That keeps them stable under Robolectric.